Calling the launch method with the pay-game, account-center or save-Q-coin option but no parameter map does not open the requested screen. The intent never gets a target class, so nothing sensible starts. Each of these three options should always open its own screen. Passing parameters should stay optional, because callers may open a screen without session data. The screens then have to cope with missing extras.

In the launch method, the branches for APPaygameView, APPayAcctView and APPaySaveQbView call i1.setClass only inside the `if (param != null)` block, together with the putExtra calls for skey, offerid, uin and the rest. When param is null, i1 has no component for these options. The option chosen is then in effect lost. Only filling in extras really depends on param, so the fix is to move setClass above the null check in each of the three branches. The extras stay conditional. I don't want to reject a null param or substitute an empty map. Callers should be able to open a screen bare, and each activity should deal with its extras being absent. The APMainView branch stays as it is.

Because the screens can now start with no extras at all, their handling of missing values, such as an empty uin or no skey, probably needs a look. The pay-game amount field, the account center and the balance screen are the likely places. A test should call the launch method with each of the three options and no param. It should assert that the started intent's component is the matching activity class, and then drive that activity through setup without a crash.